The main menu handler and the bottom-button click listener reach into MainActivity's internal fragment controller field to find the fragment in the activity container. They should look it up through the activity's public support fragment manager, so those internals stop leaking out and can change freely.

Right now MainMenuHandler finds the current container fragment with mainActivity.mFragments.getSupportFragmentManager().findFragmentById(ViewIds.activity_container), and then checks whether it is a HomeFragment so the home timeline can be marked for refresh after a form is submitted in the browser. The lookup goes through the activity's FragmentController field. MainClickListener does the same thing twice. I'm switching both to mainActivity.getSupportFragmentManager(). That is the standard accessor and should give the same manager, so the lookup result and the instanceof HomeFragment check should behave as before.

The other option is to keep the field access and just cache it more neatly. That still ties callers to mFragments, so I'm not doing it. Whether anything else still reads mFragments needs a check before the field can be hidden. The same pass touches the delegate import and renames newHomeFragment to createHome, so those call sites have to move together. A test should confirm that a submitted form still flags HomeFragment for refresh when it is the container fragment.